The search-platform dialog builds its search URLs by pasting the raw search term straight into each address. When the term has spaces, Chinese characters, "&", "#", "?" or similar, the browser opens a broken or truncated search, or the wrong page. The searches for Baidu Baike, Baidu, Bing images and both Wikipedia languages should always carry the user's full term exactly as typed.

Right now goBrowser concatenates `key` directly onto each base address before calling jumpBrowser. Anything with URL meaning in the term gets read as URL structure. A "&" ends the Baidu `wd` parameter, a "#" turns the rest into a fragment, a "/" in a Wikipedia title becomes a path segment, and spaces and non-ASCII text rely on the browser guessing. The fix is to percent-encode the term at each call site with `Uri.encode(key)`. For query parameters and the single Wikipedia path segment, that gives one component that cannot break the URL. I am not encoding inside jumpBrowser, because it takes the whole URL and would mangle the "://" and "?" of the base.

The Wikipedia language choice still tests `key.trim()` against `^[a-zA-Z]*`, and I leave that alone. So "MRI" still goes to en and "MRI scan" to zh, and the URL still uses the untrimmed key, now encoded. `Uri` probably needs an import; I still need to check that. A test should check that terms with spaces, "&", "#", "/" and Chinese characters come out percent-encoded on every platform.